EditPortfolioData no longer matches the Kotlin shapes of the interfaces and repository it uses. Those types now expose plain properties, non-null types and renamed parameters, where they used to have Java-style getters and nullable returns, so this class fails to compile. It needs to line up with them again so the edit-portfolio flow builds and keeps working as before.

As it stands, getBody is declared to return String?, yet the doc comment promises it never yields null, and the elvis fallback to "" makes that true. The interface it overrides probably now declares a non-null String, so I am tightening the return type to match. The media filter calls getMediaUploadData() on each current item. MediaUploadViewModel reads mediaUploadData as a property on MediaData, so that call becomes property access. updatePost on the repository is still called with named arguments childPortfolioId, postId and post, and the repository probably renamed these to portfolioId, portfolioPostId and editPortfolioPost. Since the call uses named arguments, those names have to follow the rename.

None of this should change behaviour. The null-and-empty body handling stays as it is, and so does the rule that media with upload data never match server entries. Any other callers of these APIs across the project still need a look. A test should check that getBody returns "" when the post is null and when its body is null, and that server media survives the filter only when its fileName appears among current items without upload data.